The animation helpers call nineoldandroids through cryptic names: a class `d`, `com.nineoldandroids.a.l`, methods like `a_`, `a` and `i`. Nobody can tell what they do, and the file probably no longer builds against the library's real API, where the classes live in `com.nineoldandroids.animation`. Please move the scale, pulse and blink helpers onto that public API. The pulse and blink helpers should return the library's real animator types so callers can store and stop them. Every animation must look and behave exactly as it does now.

Right now `scaleFromTo`, `scaleIn` and `scaleOut` each build a set of type `d` from two `com.nineoldandroids.a.l` objects on "scaleX" and "scaleY". They set the duration with `a_(DURATION_MS)`, an interpolator with one `a(...)` overload, the pair with another, and a listener of type `a_2.a_3` with a third, then start with `a()`. The end and cancel callbacks call `animation.i()` before clearing the view's animation. `createPulseAnimator` returns a `d`, and `createBlinkAnimator` returns an `l`. The names are unclear, and one method name means several operations depending on its arguments. That makes the file hard to read, and it probably does not compile against the published library.

I'll map each call to its real counterpart by what the arguments show. `l.a(view, prop, values...)` takes a target, a property name and floats, so it is `ObjectAnimator.ofFloat`. `a_(ms)` is `setDuration`. `a(interpolator)` is `setInterpolator`. `a(aX, aY)` on the set is `playTogether`. `a(listener)` is `addListener` with `Animator.AnimatorListener`. `i()` inside the end and cancel callbacks is `removeAllListeners`. The no-argument `a()` is `start`. In the pulse and blink helpers, `a(-1)` on a single animator is `setRepeatCount(-1)`. The chained `animatorSet.a(aX).a(aY)` reads as play-then-with, so `play(aX).with(aY)` fits. I keep that builder form there rather than switching to `playTogether`, so the pulse keeps its existing structure even though the two forms would behave alike.

I considered dropping nineoldandroids for the platform `android.animation` classes, but that would change the min-SDK story and every caller's imports. The other helpers further down, which use `ScaleAnimation`, `OvershootInterpolator` and the like, should stay as they are. Renaming to the library's own public types is the smallest step that makes the file readable and buildable, and behaviour stays identical.

The edge cases are about keeping behaviour, not changing it. `scaleOut` must still set VISIBLE on start, so hiding a GONE view still shows the animation. It must still set GONE directly on cancel, and the posted GONE on end stays untouched. Removing all listeners from inside `onAnimationEnd` and `onAnimationCancel` was already happening. I keep it so a finished set does not keep the view captured. In the pulse helper the values `1, 1.3f, 1` mix int and float literals, and with `ofFloat` these widen to float, so the pulse still goes 1 → 1.3 → 1 over 2000 ms. The blink keeps 0 → 1 → 0 → 1 over 2000 ms with the AccelerateDecelerate interpolator, so each run ends opaque. Both helpers still start the animator before returning it, as their docs promise.

Changing the return types to `AnimatorSet` and `ObjectAnimator` ripples outward. Any field or local holding the pulse result has to become `AnimatorSet`, like the adapter's `mAnimationSet`. Callers that cancel the blink animator need the `ObjectAnimator` type and its real `cancel`/`end` names. Other files that still call `a_` and friends on the real classes, like the date picker's pulse `setDuration`, need the same translation. I'll still need to look over the remaining users of these helpers across the project.

A test should check the following. `scaleIn` leaves the view VISIBLE once the animation starts. Cancelling `scaleOut` leaves the view GONE and the set with no listeners. `createPulseAnimator` returns a started `AnimatorSet` whose children have duration 2000 and repeat count -1. `createBlinkAnimator` returns a started `ObjectAnimator` on "alpha" with duration 2000, repeat count -1 and the expected interpolator.